In CountryItemClickListener, the field and constructor parameter holding the CountryCodeActivity.CountryLoadTask are named "adapter". The object is not an adapter, so the name misleads readers. It should be named for what it holds, and behaviour must not change.

The listener keeps a reference to the enclosing CountryCodeActivity.CountryLoadTask and uses it only to reach task.activity. It passes that activity to Util.getCitys and CitysActivity.start when the tapped country's trimmed code equals "86", and otherwise calls returnResult on it with the country name. Because the reference is called "adapter", anyone reading onItemClick would expect an AdapterView adapter. Since the class implements AdapterView.OnItemClickListener, that confusion is easy to fall into. The fix is a plain rename to "task" for the field, the constructor parameter and every use. I prefer that to storing the activity directly, because the constructor signature stays the same and callers need no changes.

This is rename-only, so the logic stays exactly as it is: the "86" check, copying the city map's keys in iteration order, and the returnResult path. Nothing outside this class should refer to the field by name, but I still need to check that. A test would only confirm that both branches behave as before.